The edit-note screen, along with the add and list screens, sets the toolbar's scroll behaviour through an unclear class, `android.support.design.widget.h`, and an equally opaque method `a`. It is hard to read and easy to break. The screens should use the public support-library API so the code is maintainable. Behaviour must stay exactly the same.

On open, EditNoteFragment pushes the FAB down by 1000 px. It then casts the toolbar's layout params to `android.support.design.widget.h` and calls `a(0)` to turn off scrolling. The class name and method name give no hint of intent, so I read them as AppBarLayout's layout params and the scroll-flags setter. The other screens follow the same pattern with 0 or 5 as the value. I'll import `AppBarLayout` and cast to `AppBarLayout.LayoutParams`. Then I'll call `setScrollFlags(0)`, passing the same value as before.

The add and list fragments need the same edit so the screens stay consistent. In the list fragment, `fab.a()` becomes `fab.show()`. The cast only works if the toolbar really sits inside an AppBarLayout, which probably still needs a check in the layout file. A test should confirm three things. The toolbar stays pinned on the edit screen. It scrolls again with flags 5 after returning to the list. The FAB reappears there.